The emulator test helper can read and write a MIDlet's private fields but cannot invoke its methods. The launcher tests need to drive things like pause, resume or a trial check directly, so the helper should be able to call a method on an object by name.

Emu already gives tests reflective access to fields. get and set go through a private field lookup, so a test can inspect currentState, currentCommand or soundEnabled. It has no way to invoke behaviour, though. Some launcher paths, such as lifecycle calls on the MIDlet, are awkward or impossible to reach with key presses alone. I want a small call(target, name, args...) next to set that finds the method reflectively, makes it accessible and invokes it.

I'll walk from the target's class up through its superclasses and use getDeclaredMethods, so private and inherited methods are both found. I match on the name plus the argument count, not the full parameter types. That keeps the helper simple for tests where names are rarely overloaded with the same arity, and the doc comment says it takes the first match. If nothing matches, it throws NoSuchMethodException with the name. Exceptions from the invoked method come back wrapped in InvocationTargetException, which is probably fine for tests. The rewritten LauncherTest is what will exercise this.